The chat row binding, like the other binding base classes, extends an opaque base type named b0.g_2 instead of the standard data-binding base class. This makes the bindings hard to read and to use with normal data-binding APIs. Every binding should extend the standard data-binding base.

ChatItemBinding3 holds the avatar, name, time and message views for one chat row and extends b0.g_2. Its purpose is unclear from the name. The same parent sits under every binding base in the package. It also shows up in the adapter's inflation call and in the BindingViewHolder bound. Changing ChatItemBinding3 to extend androidx.databinding.ViewDataBinding makes it a plain data-binding class. That only works if the rest of the code switches at the same time, since the adapter casts results from the inflate call to ChatItemBinding3 and stores them in a variable typed as the base.

So I am moving the sibling bindings (FAQ, room, doctor, chat, pager form and others) to ViewDataBinding together. I am also changing BindingViewHolder's type bound and the adapter's binding variables. The adapter still reads binding.d and calls t(). Those members now have to resolve on ViewDataBinding, so that needs a check.

A test should inflate both chat view types, the chat layout and the chat_item layout. It should then confirm that the casts succeed and that binding a Chat still sets the row views.